Every place that opens a view by posting SELECT_VIEW_BY_ID_CMD to the UI handler waits a hard-coded 100 ms before delivering it. That literal is copied across many views, dialogs and utilities, written sometimes as 100 and sometimes as 100L. Tuning the debounce window, or just checking that every caller agrees on it, means hunting down each copy, and missing one would make that path behave differently from the rest. The delay should be defined once and shared by every sender, so all open-view requests debounce the same way and can be changed in one spot.

In PageItemView, the click path that dispatches a RootItem, an OntologyNode (to either SEARCH_RESULT_VIEW or ONTOLOGY_VIEW) or a StoreCatalog always follows the same pattern. It obtains a SELECT_VIEW_BY_ID_CMD message wrapped in MainActivity.DataWrapper, drops any pending message of that kind with removeMessages, and then posts the new one with sendMessageDelayed(message, 100). The same sequence appears in MyCatalogItemView, CatalogIssueView, StoreCatalogPageProductView, ProductDetailsView, SearchDialog, MyCatalogUtil, SearchResultItemView, SearchByOntologyDialog, LoginPageViewHolder and StoreCatalogPageImageView, except that LoginPageViewHolder passes MainActivity.ROOT_PAGE_VIEW rather than a DataWrapper. The 100 is the debounce window that collapses rapid taps into one open, but nothing ties these copies together.

I'll add a SELECT_VIEW_BY_ID_CMD_DELAY constant to com.garnelix.endlesscatalog.Constants and have each sender use it, importing Constants where it isn't already imported. I'm putting it in Constants rather than on MainActivity next to the command id. The callers already import MainActivity, so that would work too, but Constants keeps timing values separate from the activity. I'm not changing the removeMessages-then-send structure. Pulling that into a helper would be a larger refactor than this naming cleanup. The value has to stay 100 and be typed so it fits both the int literals and the 100L one, so a long constant is the natural choice.

CatalogIssueView also posts HIDE_SELECT_ISSUE_DIAOG_CMD with its own 100. That is a different command, so I'm leaving it as a literal. Several comments say "100 ms" and will drift if the constant ever changes, so they probably need rewording to refer to the constant. Nothing should change in behaviour. A test worth having posts two SELECT_VIEW_BY_ID_CMD messages within the window and checks that only the last one is delivered, after the constant's delay.